The section page-building callback in SectionFragment no longer fits the reworked Section model or RxJava's standard function interfaces. It still reads cover fields under old names and builds every first-page group through one loosely overloaded factory call. The first page of a section should still be chosen the same way: gift cover, then section cover, then the tab-root header, then the secondary cover. A cover item must still never be laid out a second time among the regular items.

Today the callback implements an interface with the unclear name rx.b.f. It reads this.fragment.section.sectionCover and section.secondaryCover. It builds each first-page group through GroupFactory.create, and the overloads differ only by argument shape: a single item with a Group.Type, a single item without one, or the list section.items for a tab root. The sibling SectionFragment$31 is moving to rx.functions.Func1, and Section is being rewritten around a descriptor and a server reply that names its covers coverItem and secondaryCoverItem. So this callback has to move to Func1 and read the cover fields under their current names, probably section.coverItem and section.secondaryCoverItem. I still need to confirm those are the actual field names on Section.

I would rather call distinct factory methods than keep relying on overload resolution: createGroup with an explicit Group$Type, createHeaderGroup for the tab root, and createCoverGroup for the secondary cover. A header built from a list and a cover built from one item are different layouts, and explicit names stop a later argument change from silently picking the wrong overload. The type constants are referenced as Group$Type. That name is unusual, but I follow what GroupFactory expects.

The branch order must stay exactly as it is: giftCover first, then hasSectionCover(), then isTabRoot, then hasCover() with hasSecondaryCover(). After the fragment's coverItem or secondaryCover is assigned, it must still be removed from pendingItems so the loop does not lay it out again. A test should cover each branch, checking which group type is built and that the cover item is absent from the remaining pending items.